The HTTPS transport connects to the server and completes the TLS handshake, but it never confirms that the server's certificate actually belongs to the host in the URL. Connections should fail when the certificate does not match that host name.

Right now HttpsTransport takes the default SSLSocketFactory and creates an SSLSocket from url.getHost() and the port. That factory checks the certificate chain against the default trust store. A raw SSLSocket, unlike HttpsURLConnection, does not check the host name unless someone asks it to. So any certificate the trust store accepts gets through, even one issued for a different name. The simplest fix is to take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply the parameters to the socket again before the handshake runs. The JSSE trust manager then does the host name check itself. That beats writing a HostnameVerifier by hand after the handshake, because the same rules apply and the check happens during the handshake.

For edge cases, IP-literal hosts have to match an IP SAN. Also, a mismatch now shows up as an SSLHandshakeException on first I/O, not at socket creation, so I need to check how callers map that exception into SoapException. A test should show that connecting with a certificate for the wrong host fails, and that a matching host still works.